When a drawing is saved from the editor, the brush cursor's red dot can end up baked into the saved image. Saved drawings should contain only the user's strokes, never the on-screen cursor. A test should guard this.

Right now DrawingFragment captures the drawingView as it appears on screen. If the brush cursor is visible at that moment, its red dot is captured too. The brush size slider in BrushSizeFragment probably shows the cursor as a size preview and does not hide it again afterwards, the way the eraser's size slider already does. So the dot can still be on screen when the user saves. I'll set drawingView.showCursor to false just before captureView in DrawingFragment, and also clear it after the brush size changes so it matches the eraser. Hiding the cursor at capture time is the real guarantee. I'm not changing the capture path to render strokes without the view.

In EditorActivityDrawingTest, the existing test already checks that an untouched corner pixel stays transparent. I'll extend it to scan every pixel of the saved bitmap and fail on any that is opaque enough (alpha at least 128), strongly red (red at least 128), and low in green (64 or less), which is what the red dot would leave. Each failure message will give the pixel's hex value. The green condition lets light or white stroke colors pass, so stroke pixels should probably not trip it, though that depends on the test's brush color.